The Android foreground-service notification ignores several Dart-side config options. Notification action buttons do nothing, the large icon isn't shown, and showNotificationOnPauseOnly has no effect. Tapping a configured button should send a "notificationaction" event to Dart carrying that button's action string. The notification should appear only while the app's activity is paused, when that option is set.

Today AlarmReceiver handles only the SDK's schedule alarm and activity-recognition results. The notification built by LocationService sets a title, text, small icon and color, and nothing in it can call back into the app. To give each entry of TlForegroundServiceConfig.actions a button, the service needs a PendingIntent that targets something. The SDK already routes its own broadcasts through AlarmReceiver, so a third action there, with the button's string as an extra, is simpler than registering another receiver. The receiver then forwards the string through eventSender as "notificationaction". That name has to be added to the event list in TraceletFlutterApi, or Dart never gets it. Null entries in actions are probably skipped when the buttons are built.

Pause-only display needs to know whether the activity is resumed. The plugin can track that with activity lifecycle callbacks and set a flag on the SDK. The running service then re-evaluates whether to stay in the foreground. The test should pin down that the notification is absent while the activity is resumed and present once it pauses, and that a button's broadcast emits its action string.